Newer Android versions require every dynamically registered receiver to state whether other apps may send it broadcasts. Without that, registering crashes or misbehaves on recent targets. AskAnExpertActivity and similar screens register their service-reply receivers without this, and they should work on current Android.

AskAnExpertActivity registers its receiver with plain registerReceiver, using an IntentFilter on className. That name is also handed to every CommonDataService, so replies come back through onBroadcastReceived, and the receiver is unregistered in onDestroy. The call gives no export flag. When the app targets recent Android versions, the platform rejects a dynamic registration that lacks a flag, so this screen would probably fail as soon as it is created. These broadcasts only travel between our own services and our own activity, so the receiver should be not exported.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags, because that overload only exists on newer API levels and the compat call handles older ones. That means importing androidx.core.content.ContextCompat here. The same swap applies to the other activities, fragments and view models that register this way, each keeping its existing context. A test should confirm the activity still gets service replies and starts cleanly on a recent API level.